The agent visit test reaches the company's card by calling performItemClick on the list row directly. No real tap does that, so the test can pass even when a person could not get there. It should instead tap "Chika Eze" in the list the way a person does, with the taps the list actually needs to open the card.

Right now the test scans the ListView's children for the one whose text is "Chika Eze". It looks up that row's position and calls performItemClick with the position and item id. That fires the item listener without going through touch handling. This matches the other tests, which call performClick on buttons and switches directly, and all of them are moving to JobsHost.clickText or JobsHost.tap so the suite drives screens as a user would. Once the test taps for real, it has to follow the list's behaviour: the first tap on a company selects its row and shows the details, and a second tap opens its card. So I tap the text twice. A single tap would probably leave the test stuck on AgentCarCompaniesPage.

The existing wait still pins the outcome. The current page must become AgentCarCompanyPage with a view that shows "Chika Eze" within the 20 given. The hand-written search for the row goes away, and so does the position and id lookup.